The danger meter's four pips are meant to turn with the meter's rotation, but they slide along the depth axis instead, so the meter looks wrong on screen. The meter also needs to keep playing its tick and alarm sounds through the game's shared sound player, which is now reached under a different name.

When playSound is set and the level has changed, DangerMeter plays a tick for levels below 4 and the alarm on reaching 4. That only happens while SpaceOut.soundPlayer is not null. I keep that null guard and the same level logic, and only point it at the sound player under its new name. That name probably changes across the game, since Saucer uses the same player for its capture sounds and needs the same update. In the draw loop, each of the four pips gets the uniform scale and then setZ(-rotation). That sets a depth position, not a spin, so the pips move toward or away from the camera as the meter's rotation changes.

The fix is to set the Z rotation with setRotationZ(-rotation). Saucer's spin has the same mistake: it calls offsetY where it means rotateY, so I fix both. A test should check that after drawing, each pip's Z rotation equals -rotation and its Z position is left alone. It should also check that the sound plays only when the level actually changes, and that the alarm replaces the tick at level 4.